Code that queues analytics events and sends them in batches now has to work against EventManager. It needs three things from it: whether a given event should be sent at once, how many stored events make a batch, and a way to send everything that is stored right away. EventManager has none of these. It also lacks the INSTANCE-style singleton access that other code uses.

EventManager already exposes a static `instance` and an `isSpecialEvent` check covering IDs like "H00300098" and "I00100006". It has a `retryCount` field, and the launch code is being changed to fill that field from "KEY_EVENT_COUNT_INTERVAL", default 30, when it starts the timer. Sending goes through `sendEvent(int)`. Callers such as the timer task want intent-level operations, not these internals. I'll add thin wrappers. `shouldFlush` delegates to `isSpecialEvent`, `getBatchSize` returns `retryCount`, and `flush` calls `sendEvent(-1)`.

I'm assuming -1 means "send everything", but I still need to check that in `sendEvent`. I'll alias `INSTANCE` to the existing `instance` so both spellings reach the same object, and existing callers keep working. The field name `retryCount` is misleading for a batch threshold, but renaming it would touch more callers. A test should pin down that `shouldFlush` matches `isSpecialEvent`, that `getBatchSize` reflects the configured preference, and that `INSTANCE == instance`.